The insurance listing screen uses cryptic local names such as `b` for the intent extras bundle and `iProfile` for the intent that opens the insurance profile. These names make the code harder to read and review. The locals should get descriptive names, in line with the naming cleanup across the insurance screens, and the activity's behaviour must stay exactly the same, including every extra key passed on.

In onCreate, this activity reads the launching intent's extras into a Bundle named `b` and takes `insuranceKey` from its "KEY" string. In the click path, after looking up the position by id with getInsurancePosition, it builds an Intent named `iProfile`. That intent targets InsuranceContainerActivity and carries "idata", "iPlans" and "pos". Neither name says what it holds, and `iProfile` reads like a profile object, not an intent. I'm renaming them to `extras` and `profileIntent`. The sibling files get the same treatment: `iPLanList` becomes `planList`, `vpCL` becomes `pageChangeListener`, and `i` becomes `intent`.

This is a purely local rename, so I won't change any logic. The null check on the bundle, the target class and the extra keys "KEY", "idata", "iPlans" and "pos" all stay the same. The "idata" and "iPlans" keys are what InsuranceContainerActivity reads, so they must not move. Each variable is local to its method or private to its class, so nothing outside its file references them. No new test is needed. A build plus a quick run through the flow is enough: open the listing with a "KEY" extra, tap an insurance, and confirm the container screen gets the same data and plans.